In MomentsPresenter, the `onNext` callbacks of three `DisposableObserver`s name their parameter `daosBaseBean`. The name is unclear and does not match the `BaseBean` type it holds, and readers can't tell what "daos" means. Rename the parameter to match its type, for readability and consistency. Behaviour must not change.

Three Rx chains in MomentsPresenter observe on the main thread and subscribe with an anonymous `DisposableObserver`. One is the list fetch typed `BaseBean<BasePagerBean<DynamicListEntity>>`. The other two are typed `BaseBean<java.lang.Void>`. In each, `onNext` takes a parameter called `daosBaseBean` and passes it straight to a local `onBean(bean)`. The "daos" prefix is unclear and says nothing true about the value. It is just the response wrapper, so I'll name it `baseBean` in all three places. The parameter is only used in the one forwarding call, so it is the only reference to update.

I'm renaming only. I won't fold the `onNext`→`onBean` indirection into one method, even though the code seems to invite it. `onBean` is `protected`, and its role in each observer still needs a look, so merging the two is a separate decision. Renaming a local parameter can't change behaviour or the public API, and no other file depends on it. Existing tests for the presenter's dynamic list and the two Void-returning actions should pass unchanged. No new test is needed beyond a compile check.